The directory-backed properties manager and the Properties class carry leftover clutter that compiler and IDE warnings flag. There are redundant casts on entries read from LDAP search results, local variables such as a status int that is never used, and declarations that are set to null only to be assigned on the next line. Cleaning these up should quiet the warnings and make the loading and saving paths easier to read, with no change in behaviour for anyone reading or writing properties.

In the methods that walk LDAP search results, every loop casts the value of next() to LDAPEntry: the two attribute-reading loops and the delete loop in the subtree removal. The cast looks redundant, probably because next() on the search results type already returns LDAPEntry. I still need to confirm that before I drop it. If next() turns out to return Object, removing the cast would break compilation, so that check is the one real risk here. In the load path, status is declared as -1 and never read, and props is declared null and then immediately assigned new Properties(name). save() has the same unused status local.

I am keeping this strictly local. I fold each props declaration into its initialiser, delete the dead status locals, and drop the casts. I am not turning the loops into for-each or restructuring the try blocks. That would blur a warning cleanup into a behavioural review of code that deletes directory entries and rebuilds properties. The comment above the load path says a new Properties object is built even if the directory read fails. Building it at the declaration keeps that true.

The Properties class gets matching tidying. The method that stores getProperties into a temporary now returns it directly. loadProps initialises props from lookupViaAlias in one line. The unused ans local in the value lookup goes. No test should see any difference, so the existing load, save and fallback tests are enough. The point is that they still pass and that the build compiles without the casts.